The dealer form crashes when I pick a city that has no counties, such as 东莞市 under 广东省. A tap on the address row can also open a half-built picker while the region data is still loading. When the form opens for an existing dealer (an "id" extra above 0), saving still submits it as a new dealer instead of updating that dealer. The pre-filled main brand also shows as a raw list string. Picking such cities should work, and saving an opened dealer should update it in place, so that records are not duplicated.

Today the form does two jobs that do not match up. With an id above 0 it loads dealer/detail and fills every field. Saving, though, always posts to dealer/add_dealer with no dealer reference. The server therefore creates a second dealer instead of changing the one that was opened. The caller only sees result code 1234 and cannot tell the difference. I want the save to post to dealer/edit_dealer when id is above 0 and to include a dealer_id parameter. New dealers keep using dealer/add_dealer. I am keeping one form with one submit path and switching only the endpoint and that one extra field. That is simpler than adding a separate save flow, because the payload is otherwise the same.

The same edit path has two small fill-in problems. The main brand field is set with getMain_brand().toString(), which probably prints a collection in bracket form instead of readable text. Joining the values with commas through TextUtils.join is what a user would type back in. Each contact copied from the detail response also loses its id. When the contacts go back as contact_users on an edit, the server probably cannot match them to existing rows without it, so I copy c.getId() onto each contact. That the edit endpoint uses the id this way still needs a check against the backend.

The address picker has its own crash. In the select callback, county_id is read as getCountys().get(options3).getId(). For a city without counties the picker shows a single blank county, but the entity's county list is null or empty, so the read throws. The fix is to treat a null or empty county list as "no county" and send county_id 0, while province_id and city_id stay as they are. The shown text then ends in a trailing space after the city, and I am leaving that as it is.

The readiness check is weak as well. The click handler only tests that options1Items is non-empty. The background parse probably fills options1Items before it has built the per-province county lists in options3Items, so a tap during that window can show a partial picker or index past the end. Requiring options3Items.size() to equal options1Items.size() ties readiness to the last thing the parse produces. I am updating the initData comment so it no longer claims the empty province list is the only signal.

The same county lookup and readiness check exist in DealerSalesEditActivity and DealerSalesAddOrderActivity, so they need the same guard. In the order screen the two-level picker also benefits from the stricter check. The detail and edit screens that clear contact_users before reloading should notify their adapter as well, so the list does not point at cleared data in the meantime.

Tests should open the add form, wait for the regions to load, pick 广东省 and then 东莞市, and assert that the address reads "广东省 东莞市 " with no crash. Doing the same in the edit screen, reached from a dealer's details page, covers that path. In the order screen the dealer chooser intent should carry city 441900 and county 0. Ideally a test also confirms that saving an opened dealer hits dealer/edit_dealer with its dealer_id.